The server-side command dispatcher identifies incoming commands by bare integers (1 for connect, 2 for shutdown, 7 for sending a log file, 9999 for a test error, and so on), with comments as the only hint. This is hard to read and can quietly drift from the command codes clients use. The dispatcher should refer to the shared command type definitions by name, while keeping exactly the same behaviour for every code.

The run loop reads `CommandEvent` objects from the stream. When `event.getCode().intValue()` equals 7, it sends a file. Every other code goes to a switch on `event.getCode()`. Code 2 clears `keepRunning`. Codes 1, 3, 4, 5, 6, 8, 9, 10 and 11 each return the result of a `CommandProcessor` method. Code 9999 throws a test exception and 9998 logs the message. Each of these numbers is a protocol value written inline, so the meaning of case 6 or case 10 depends on the method it calls. If a code changes, this class will not follow.

`ServerSocketNode` already implements `ICommandTypes`, so the natural fix is to use that interface's names directly. These are CONNECT, SHUTDOWN, GET_LAST_COMMAND, GET_EVT_CONFIGURATION, SET_EVT_CONFIGURATION, CHECK_FOR_LOG_FILE, REQUEST_LOG_FILE, REQUEST_AGENT_ACTIONS_LIST, EXECUTE_AGENT_ACTION, SET_AGENT_CONFIGURATION, GET_AGENT_CONFIGURATION, TEST_ERROR and TEST_ECHO. Moving to an enum would change what goes over the wire in the serialized event, and that is far more than this cleanup needs.

Case labels must be compile-time int constants. I still need to confirm that each name exists in the interface as a plain int constant, and that its value matches the literal it replaces exactly: 7 for the file request, 9999 and 9998 for the test codes, and so on. Duplicate values would fail to compile. A silently wrong value would reroute a command, which is worse. The control flow stays as it is, including the missing break after the echo case. A test should send each code and check that it still reaches the same `CommandProcessor` method, that the file request still goes through `sendFile`, and that the test error still raises its exception.